The accessibility-heading view property doesn't match the shared ViewTagProperty contract. Its equality, getter and setter overrides use names that differ from the base class and from sibling properties like pane title and state description. Align it so it compiles and gets called.

AccessibilityHeadingProperty overrides isEqual, getValue and setValue, each with @Override, and forwards to handleCall with fixed ids. The sibling properties use a mix of names: valuesEqual, valuesDiffer, getValue, setValue, readValue and writeValue. They are all moving to one vocabulary: isValueChanged, getFrameworkValue and setFrameworkValue. Once ViewTagProperty uses those names, the old overrides stop overriding anything. I rename all three and keep their bodies, the handleCall ids, the argument order, the casts and @RequiresApi(28) on the getter and setter.

The comparison method is the subtle one. Its old name, isEqual, implies the opposite answer from isValueChanged, but only the name changes here. I still need to check what handler 211738 actually returns. If it reports equality, callers would now read it backwards. ScreenReaderFocusableProperty negates areEqual for this purpose, which is the model to follow. A test should pin down that equal booleans report no change, that differing ones report a change, and that get and set reach the view on API 28.